The view model and its sibling classes call a project-local RuntimeChecks helper for parameter null checks and uninitialized-property failures. The standard Kotlin runtime already provides these same checks. The code should use the standard Kotlin intrinsics instead, with the same argument names and the same failure behavior. That removes a redundant dependency and brings these classes in line with the rest of the Kotlin-interop code.

Today TagSelectionViewModel's constructor checks projectTagProvider and timezoneProvider with RuntimeChecks.requireParameter. The items getter calls RuntimeChecks.failUninitialized("items") and then has a throw null that only satisfies the compiler. Other classes use the same helper: WidgetNotFoundException, CustomRemoteStateSerializer and StageEntity for parameter checks, and AppRemoteStateEntry for RuntimeChecks.equal. I map each call one-for-one to the Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The parameter-name strings stay exactly as they are, so error messages still name the same parameters. In this file "projectTagProvider" stays even though the Java parameter is tagProvider.

The import changes from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. Nothing else in this file changes, including the trailing throw null. Exception types may differ slightly from whatever RuntimeChecks threw, and that probably still needs a look. A test should pin down three things. Null arguments fail and name the parameter. Reading items before assignment raises an uninitialized-property error mentioning "items". A valid construction still takes its selection from the provider's tag at that moment.